The SDK source is full of small lint complaints. There are redundant casts on findViewById results and on getBlockSize, an underscore-prefixed local name, a misspelled parameter, magic numbers, and a needless temporary variable. This noise hides real warnings and makes the code harder to read. The goal is to clean these up across the SDK without changing any behavior, so that future reviews and lint runs stay focused on real issues.

In this utility class, the free-space check casts `sf.getBlockSize()` to long even though it is assigned to a long, so the widening happens anyway and the cast is noise. The recursive `getNavigationView` uses a local named `_navi`, which breaks our naming style, so I'll call it `childNavi`. The update dialog casts `findViewById` results to `ViewGroup` and `TextView`. With the generic `findViewById` in current SDKs the return type is inferred, so those casts are redundant. Dropping the `ViewGroup` cast won't leave that import unused here, since `getNavigationView` still declares a `ViewGroup` local. That differs from NativePlugin and IxsanixSdk, where the import did become unused.

I'm keeping this a pure cleanup and not restructuring anything. The arithmetic stays `(blockSize * getAvailableBlocks()) / 1024` with blockSize as long, so overflow behavior doesn't change. The `inflate` call still receives the same root view. Matching edits go into NativePlugin, IxsanixSdk, the activities and the menu button so the whole codebase is consistent. Existing tests should keep passing. The main thing to confirm is that the project compiles against an API level where `findViewById` is generic.